The screen renderer holds its screen model as a plain object with no lifecycle. The app's view models are androidx ViewModels, so the screen should be drawn from one, with the same state kept in the renderer and in every lambda that passes the model on.

Right now `ScreenRenderer` stores its model in the public final field `model`, typed `ScreenModel`, and takes it as the second constructor argument. The slot-content lambda and `ComposeRenderer` kind 9 cast their stored object to `ScreenModel` and hand it to the screen body. To draw the screen from an androidx ViewModel, all of these places have to agree on one model type. If one holder is retyped and another is not, a cast fails at runtime or the code does not compile.

I plan to introduce a screen view model type that extends `androidx.lifecycle.ViewModel`. I will retype the field and the constructor parameter in place rather than wrap the old model in an adapter, because each holder only stores the model and hands it on. The parameter stays at the same position, so the required order across the constructor, the field list and the matching call is kept. The slot lambda's cast, the kind 9 constructor and its `callScreenContent` cast all change together. Other code that reads `renderer.model` or builds a renderer probably needs a look too. A test should build a renderer and a kind 9 `ComposeRenderer` with the new model and check that the same instance reaches the screen body without a cast failure.